The Robolectric UI tests for the chart screen, route list and editor, route navigation and main menu get their view ids and string resources through `com.core.nautical.AppResources` (for example `AppResources.Id` and `AppResources.StringResources`). They do not use the app's generated `R` class. That is an indirection the rest of the app does not share, and it is one more thing to keep in sync whenever a layout or string is renamed. The tests should reference resources the standard Android way, through `com.core.nautical.R`, and still exercise exactly the same screens and assertions.

Today this navigation test imports `com.core.nautical.AppResources` and reaches every id and string through it: `AppResources.Id.listView`, `AppResources.Id.start_navigation_button`, `AppResources.Id.myvrMapView`, `AppResources.Id.navigation_container`, `AppResources.Id.distance_textview`, `AppResources.Id.switchView`, plus `AppResources.StringResources.launch_route_list` and `menu_plotter_auto_start_with_navigation`. The names under `AppResources` match the resource names one to one. So the wrapper adds no meaning. It only adds a layer the tests must go through and that someone has to maintain.

The fix is to import `com.core.nautical.R` and rewrite each reference to the generated form. `AppResources.Id.x` becomes `R.id.x` and `AppResources.StringResources.y` becomes `R.string.y`. The member names stay identical, so the tests keep finding the same views and reading the same strings. `openFirstRoute` still opens the route list, waits for at least two rows, clicks the first and waits for the start-navigation button. The navigation test still flips the auto-start-plotter switch and checks the plotter preference before and after stopping. The recreation test still looks up `myvrMapView` on the recreated `MapActivity`.

I considered keeping `AppResources` and fixing whatever drift it has. But the companion tests (route editor, route list, main menu) are moving to `R` in the same sweep, and consistency matters more than preserving a shim. Keeping both styles alive would be worse than either one alone. Whether `AppResources` is still used anywhere outside the tests, or can go away entirely, still needs a look across the project. I won't assume it can be deleted until that search is done.

One edge case is that `R.id` and `R.string` only have a member if the resource actually exists in the app module the tests compile against. If `AppResources` ever mapped a name to a different underlying resource, or held an id with no layout behind it, the switch would surface that as a compile error. A compile error is the desirable way to find out. I should also confirm that `R` resolves under the `com.core.nautical` package for the test variant. That depends on the module's namespace, which I'd check in the build setup. The `ChartScreen` helpers (`openMenuRow`, `shown`, `click`, `fragment`, `menuRow`) take plain int ids or strings. They should accept the `R` values unchanged, but their signatures are worth a glance in case any were typed around `AppResources`.

Beyond this file, the same mechanical substitution has to reach every test that used `AppResources`: the route editor, route list and main menu tests, and probably others in the same suite. A leftover import would fail compilation once the wrapper disappears, or quietly keep the old path alive if it stays.

No new test is needed, since behaviour is unchanged. The existing tests are the check. They should compile against `R` and pass with the same assertions. Navigation should draw waypoints 1 to 3 and show the navigation bar and distance. Confirming stop should hide them and turn the plotter off. The navigated route and its waypoint should survive activity recreation. If any of them changes outcome, a resource name mismatch is the first thing I'd suspect.